The auction tests and the fixed-price tests each carry their own private copies of the same Robolectric UI helpers. One is a debounce-aware click. The other finds the visible view that shows a given text. AuctionTestSupport and FPriceTestSupport keep separate duplicates, while both modules already lean on HttpTestSupport from the shared network test library for servers, logged-in users and awaiting. Keep one copy of these helpers in that shared support class and have every module's tests use it. The click and text-lookup behaviour must stay exactly as it is now. A change to that behaviour, such as the debounce margin, should then only need making in one place.

Right now the auction tests call AuctionTestSupport.click and AuctionTestSupport.findText. The fprice tests call FPriceTestSupport.click and findText. The FPriceTestSupport version of click advances ShadowSystemClock by one second so the app's click debounce lets the tap through. It then calls performClick and idles the main Looper. Its findText walks the view tree recursively and returns the first visible TextView whose text matches exactly, or null. The auction copy is probably the same, since both are used the same way on dialog decor views and buttons. I still need to check that it has no extra quirk before I delete it.

The problem is duplication across modules, not a bug. Each module's support class exists partly to wrap HttpTestSupport. These tests already call HttpTestSupport.await and HttpTestSupport.startServer, so the shared class is the natural home. I'll move click and findText into com.nortatec.lib.network.HttpTestSupport with the same behaviour: one-second advance, performClick, idle the main looper, and the visible-and-exact-text recursive search. They have to be public static rather than package-private, because the callers sit in other packages.

An alternative is a new dedicated UI-test helper class in the shared library. That would add another artifact every module has to import, while HttpTestSupport is already on both test classpaths. Keeping the helpers in the module classes and having one delegate to the other doesn't remove the duplication either. So I'll put them where await already lives.

Edge cases to keep as they are: findText must still skip invisible views. Some dialogs carry hidden buttons with the same label, and "确定" appears in several pickers. It must use contentEquals against the CharSequence so spans don't break matching. Returning null must stay, because assertNotNull(findText(...)) relies on it to check that a dialog message is present. Also, the first-match order matters where "确定" and "确定取消" or "确定要删除吗" share a prefix. Exact equality already handles that, so I won't loosen it into a contains-check.

Beyond the helper's new home, every call site changes. That covers AuctionManageProductActivityTest, AuctionManageSaleActivityTest, AuctionManageActivityTest, FPriceReleaseGoodsPageTest and FPriceReleaseSettingsPageTest, plus any other test I find by searching. Test classes that didn't import HttpTestSupport yet need the import; AuctionManageSaleActivityTest is one. FPriceTestSupport loses click and findText and the imports only they used: shadowOf, Looper, View, ViewGroup, TextView, ShadowSystemClock and Duration. Its server, user and picture helpers stay. AuctionTestSupport gets the same cleanup. The shared library's test sources need Robolectric available for ShadowSystemClock and shadowOf. That is probably already true, since await likely idles loopers, but I'll confirm.

No new tests are really needed. The existing suites are the check. The picker confirmations must still set "挂件" and "冰种". The sale activity must still toast "请先选择开始时间" and still enable btnPublish only after both times are picked. The back-press dialog must still find "退出将保存当前页面数据". The debounce advance especially needs to survive: tests that click twice quickly, such as start time followed by end time, would fail silently without it.